Headers set on the async HTTP client through `setHeaders` are not sent as HTTP headers. They are URL-encoded and added to the form body next to the real parameters. The server never sees them as headers, and the body gets extra fields. Callers who set something like an app identifier need it to arrive as a request header on both GET and POST, and the body should carry only the parameters.

Right now the base transport's GET path sets only `Accept-Charset` on the connection. The POST path sets `Charset` and, when present, `cookie`. Neither path knows about caller headers. `AsyncHttpClient` works around this by looping over its `headers` map and concatenating each entry into `param` as `key=value`. That is wrong on both counts: the values go into the body, not the header block. I will delete that loop. Instead, the base class gets an overridable accessor that returns null by default, plus one private helper that both request paths call. The subclass can then probably just return its `headers` field. This keeps connection handling in one place rather than having the subclass reach into connections.

The helper must tolerate a null map. I call it after the charset and cookie properties, so a caller header with the same name replaces the built-in value. That ordering seems acceptable. The test should run a real POST with `X-App` set and one parameter. It should assert that the server sees the `X-App` header and that the body is exactly `userId=7`.